The registration response interface still returns the old BusinessTransaction type for its registered, unregistered and invalid transaction lists and for their indexed getters. The response message, its builder and the request interface now work with BusinessTransaction2, so the interface no longer matches what implementations return, and the package does not compile cleanly. The interface's transaction accessors should expose the same message type as the rest of the registration code, so that callers reading registration results see a single, consistent transaction type.

Right now AppAgentObjectsRegistration$RegistrationResponseOrBuilder imports com.fenvetra.protocol.BusinessTransaction. It declares getRegisteredTransactionsList, getUnRegisteredTransactionsList and getInvalidTransactionsList, plus their index-based getters, in terms of that type. The response class implements this interface and its builder already hold List<BusinessTransaction2> fields. The request interface has also moved its transactions-to-register accessors to BusinessTransaction2. The response interface is the part left behind, so its list and element return types conflict with the implementing class.

The fix is to switch the import and the six list and element signatures to BusinessTransaction2. I am not going back to BusinessTransaction in the implementations. The builder's RepeatedFieldBuilder is typed on BusinessTransaction2 with MonitorConfigBuilder, so the data model has already moved. The OrBuilder accessors, getRegisteredTransactionsOrBuilder and the others, still return BusinessTransactionOrBuilder, and the builder's third type parameter is still BusinessTransactionOrBuilder. I leave those as they are, and the BusinessTransactionOrBuilder import stays too. The count methods are unaffected. The backend accessors keep BackendInfo and BackendInfoOrBuilder. I still need to check that BusinessTransaction2 actually implements BusinessTransactionOrBuilder; otherwise the OrBuilder list methods would not type-check.

After this, I need to find any remaining callers that assign these getters to BusinessTransaction variables or lists and update them. Probably that means agent code consuming the registration response. A useful test builds a response with a few BusinessTransaction2 entries in each of the three transaction lists, writes it to bytes and parses it back through PARSER. It then checks that the count and indexed getters return the same entries for field tags 6, 7 and 8.